The drive report store's method signatures use RxJava type names that are unclear: `r` for the single-item stream and `g_2` for the list and lookup streams. Anyone reading or implementing `create`, `update`, `delete`, `getAllObservable` or `getObservable` cannot tell from the signature which reactive type comes back. The same names appear across the model store layer. I want these signatures to read as the standard RxJava `Observable` and `Flowable` types, consistent with the other stores, so the code can be understood and extended. Behaviour should stay exactly as it is.

Today `DriveReportStore` imports `io.reactivex.r` and `io.reactivex.g_2`. The create, update and delete paths, including the typed `createReport`, `updateReport` and `deleteReport` helpers and the `delete(Identifier)` overload, return `r<Result<DriveReportEntity>>`. `getAllObservable` and `getObservable` return `g_2` of the entity or the list. Judging by how `ModelStore` and the other stores use them, `r` is the `Observable` type and `g_2` is the `Flowable` type. Every body here apart from `create`, `update` and `delete(Entity)` is a stub that calls `Preconditions.fail("Not Implemented")` and returns null. The only real logic is the casts to `DriveReportEntity` in `create`, `update` and `delete(Entity)`.

The fix is to import `Observable` and `Flowable` and use them in every signature. Java has no type aliases, so fully qualified names at each use would be noisy and would still not explain anything. Because these methods override `LocalStore` and the abstract store API, the return types must be the same as the base declarations or subtypes of them, or the overrides will not compile. So the base classes, `ModelStore`'s casts and fields, `CircleSettingStore` and `PlaceRepository` all have to move to the readable names together. I still need to check every other store and caller in the project for leftover `r` or `g_2` references. The operator calls such as `.a(...)`, `.b(...)` and `.c(...)` elsewhere are a separate question, and I am not renaming them here.

Nothing about runtime behaviour changes. The stubs still fail and return null. Passing a non-`DriveReportEntity` to `create`, `update` or `delete(Entity)` still throws `ClassCastException`. `delete(Identifier)` still does not route through `deleteReport`. The main check is that the whole module compiles. A test could pin down the cast behaviour and confirm that `getAllObservable` is declared to return a `Flowable` and that `create` is declared to return an `Observable`.